Holidays set to recur on the last day of the month, or on a fixed day of the month, are never recognised, in either the holiday check or the past attendance view. A date that falls on such a holiday should be treated as a holiday. The month used should be the month of the date being checked, not today's month or some number taken from the date. The result has to match the date in the same ISO text form that callers compare it against, so the check works whatever the device locale.

In HolidayChecker, getSpecificDate(int date, int month) builds a Calendar set to the given month and day and formats it. It only logs the result and always returns an empty string. So every comparison of a date against it fails, and numeric etype rules never match. getLastDateOfMonth(int month) takes last_day from a fresh Calendar, which gives the length of the current month, not the checked date's month. It then hands off to getSpecificDate, so it also returns "". Callers in HolidayChecker and PastPresenter fill the month argument with DateUtils.getDayOfMonth(date). Going by the name, that is probably a day-of-month value being used as a month index, which is a second error.

Fixing only the return value is not enough, because the month argument is wrong and there is no year at all. I will pass the date string itself into both methods and anchor the Calendar with DateUtils.parseIsoDateTime(d_date). That gives the right year, month and time of day. getLastDateOfMonth then measures getActualMaximum on that date's month, and getSpecificDate sets only DAY_OF_MONTH. It formats with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and returns the result, or "" if anything throws. I add Locale.ENGLISH so the digits don't follow the device locale and break the equalsIgnoreCase comparison. The int-month signature has to go, so the HolidayChecker callers and both PastPresenter call sites change to pass date directly. Any other callers still need a look.

Edge cases come next. The 'Z' in the pattern is a literal and SimpleDateFormat uses the default time zone. A round trip only matches if parseIsoDateTime reads the string the same way, so its time zone handling needs checking. A rule day larger than the month length, such as 31 in a 30-day month, rolls over into the next month under the lenient Calendar. It then won't equal the checked date, which is the right answer. In getLastDateOfMonth the parse sits outside any try, so a bad date there may throw to the caller, depending on what parseIsoDateTime does. The comment on getSpecificDate now says it returns the day in d_date's own form, empty on failure.

Tests should pin these down. A "last" rule should match 2024-02-29 and 2023-04-30 but not the day before. A numeric rule such as "15" should match the 15th of a month other than the current one and not the 14th. A rule day past the month's end should match nothing. The formatted output should stay the same under a non-English default locale. The PastPresenter path should give the same answers as HolidayChecker.